When a user picks a place on the map for a photo post and the screen re-initialises, the chosen place is overwritten by the device's last known location. When editing an existing post, its saved place is also replaced. The place the user picked, or the one an edited post already has, should be kept and displayed. Only a new post with no chosen place should fall back to the last known location.

Right now the block in initData that fills in the place runs on every initData call. Whenever mLocation is non-null, it copies longitude, latitude, province and the rest from the GuardianLocation into mReleasePhotoBean. The old comment already admits this clobbers a map pick. The map result handler writes city, county, address and so on into the bean and sets the place item's right text, but nothing records that this happened. The next initData pass undoes it. An edited bean that arrives with its own province is treated the same way.

I'll add a mPlaceChosen field, set to true in the map result branch. initData will then check it first. If a place was chosen, or if we are editing (isNotEditor false) and the bean's province is non-empty, I keep the bean as-is and only show mReleasePhotoBean.address on mItemPlace. Otherwise the existing mLocation fallback runs. A flag is better than checking bean fields alone, because a fresh post gets its fields filled from mLocation too, so those fields can't tell a pick from the fallback. The && binds tighter than ||, which is the grouping I want. A test should cover three cases: a map pick followed by another initData keeps the picked address, an edited post with a province keeps it, and a new post still gets the last known location.